Hyperlink placeholders {principalid} and {loginid} should be filled from the account's stored user data. Today they are read from a login-info source that is being retired along with other renames, so links can end up with wrong or missing values.

The method that builds the replacement table pairs case-insensitive regex patterns with values for {authtoken}, {principalid} and {loginid}. The token comes from HabblAccount.cachedAuthToken, while the two ids come from HabblAccount.getInstance().getLoginInfo(). Elsewhere in the same cleanup, SharedPrefs and DownloadLogic members are being renamed, so I am moving these ids to the user-data accessor at the same time: loadUserData().ownPrincipalId and loadUserData().loginId. The token source stays as it is.

The values are used as replacement strings, so a "$" or "\" inside an id still reads as a group reference or escape. I am not changing that here. It is worth checking whether loadUserData() can return null or does disk work on every call. It is called twice, so caching it in a local may be better. A test should render a link holding each placeholder, in mixed case, and assert that the user-data values are substituted.